Fragments across the app reach their embedded string constants through several different helpers. This fragment imports one from `kb`, other screens import one from `text`, and the calls are a mix of `get` and `decode`. That inconsistency makes the string handling hard to follow and to maintain. All fragments, this reminder screen included, should resolve their tags, preference keys and analytics labels through one shared, clearly named string helper.

Right now `ReminderFragment` calls `Strings.get` from the `kb` package in four places: the `TAG` constant, the preference key passed to `AppPrefs.getString2` in `setupList`, the marker that `setupList` looks for with `contains` before it parses the stored JSON array, and the value returned by `getLogTag`. Sibling fragments do the same job through a `text.Strings` class, and some of them call `decode` rather than `get`. The shared decryptor under `app.strings` is meant to be the one entry point. So I want to replace the `kb.Strings` import and point each call site at `StringDecryptor.decode` with the same two arguments. Keeping a thin `Strings` wrapper would leave two names for one thing, so I'd rather drop it.

The risk is behavioural. `decode` has to return exactly what `get` returned for the same inputs. If it doesn't, the preference key changes, stored reminders stop loading, and the `contains` check silently skips the JSON parse. I still need to confirm that, and to check the other fragments that import `kb.Strings` or `text.Strings`. A test should load saved reminders through `setupList` and assert that the list is populated, and also check that `TAG` and `getLogTag()` are unchanged.